The dp-to-pixel conversion helpers are called in the form dpIntToPxInt(24, context), with the dp value and the context as two arguments. This reads poorly and does not match how Kotlin code usually expresses unit conversions. Every call site across the app's activities, fragments, dialogs and custom views should use the receiver form instead, such as 24.dpIntToPxInt(context). Behavior must stay identical.

In I2VMakingActivity the image previews get their corner radius from dpIntToPxInt(24, this). The item thumbnails in the list use dpIntToPxInt(24, context). The ViewOutlineProviders for those thumbnails and for playerView use dpIntToPxFloat(24, view.context). The same pattern runs through the fragments, dialogs and custom views. The helpers are probably being turned into extension functions on Int and Float, so every call site has to be rewritten to the receiver form in the same change or the project won't compile. That includes the Float variant, e.g. 1.5f.dpFloatToPxFloat(context), and non-literal receivers such as strokeWidth.dpIntToPxFloat(view.context).

I'm rewriting the calls instead of keeping a two-argument overload alongside the extensions. Two overloads would leave two styles in the codebase and make it unclear which one to use. The change is mechanical: the receiver becomes the old first argument and the context stays the same. In this file that is `this` for the activity, `context` inside the view apply block, and `view.context` inside getOutline. Only the call form changes. Values, rounding and Int or Float return types should stay as they are, though I still need to check that the new helpers compute exactly what the old ones did. A small unit test comparing the pixel values for a couple of dp inputs under a fixed density would lock that in. A full compile will confirm that no call site still uses the old signature.